The popup views in the app, and every caller and test that uses them, work through single-letter members whose meaning is unclear. One method reports whether a popup is on screen. Others open it and close it. A field holds its display options. Reading code such as `assertTrue(tip.k())`, or a callback that sets `.a` and calls `.o()`, means remembering what each letter stands for. These members should have descriptive names that say what they do, such as `isShow`, `show` and `dismiss`, and the options field should be named too. Nothing the popups do should change.

Today every check on a popup's visibility goes through `k()`. The login tests use it on `protocolTipPop`, `protocolRefusePop`, `versionUpdatePop`, `codeLoginPop`, the agree tip and `bindPhoneNumPop`. The bookshelf and reader tests and the start test use it as well. `LoginActivityCallback` opens popups by assigning their options to a field `a` and calling `o()`, and it closes an earlier update popup with `c()`. From its use, `k()` returns whether the popup is currently showing. `o()` opens the popup with the options stored in `a`, and `c()` dismisses it. None of that is visible from the names, which is the whole problem.

The behaviour needs no fix. What is needed is legibility. The tests are meant to read as specifications: "the tip is showing, after agreeing it is gone, the refuse sheet is showing". With `k()` in place, the reader has to carry a private glossary. The plan is to rename the members on the popup base class to `isShow()`, `show()`, `dismiss()` and `popupInfo`. Those are the usual names for these ideas in this kind of popup class, so they should also match what anyone familiar with it expects.

I could instead add descriptive wrappers next to the letters and leave the letters alone. That leaves two names for one thing, and code would keep drifting between them. A plain rename across the base class and every caller is cleaner. Since this is Java, the compiler finds every call site I miss.

The risk lies in meaning, not syntax. `isShow()` has to keep exactly the semantics `k()` had. Several tests poll it inside `waitFor`, for example waiting until `a.versionUpdatePop != null && a.versionUpdatePop.isShow()`. The reader test's `top()` helper uses it to decide whether the last decor child counts as the top popup. If the renamed method reported something slightly different, such as "created" rather than "showing", those waits could pass too early or never. The forced-update case also depends on it: after a back press the popup must still report as showing. The same applies to `dismiss()` replacing `c()` where `LoginActivityCallback` closes the previous update popup so two never stack. It must still really dismiss.

The tests are only part of the work. Every production call site has to move together, including the bind-phone and version-update paths in `LoginActivityCallback` and probably other activities and fragments that open popups. Subclasses of the base popup need a look too. If any of them already declares its own member named `show`, `dismiss`, `isShow` or `popupInfo`, the rename could accidentally override or shadow something. If a subclass overrides one of the old letter methods, that override has to be renamed with it, or it silently stops applying.

No new test is needed, because the existing ones already pin the behaviour that matters. They check that popups show and hide at the right moments: the protocol tip and refuse sheet hand off to each other, the update popup closes with its toast, and the code sheet stays up after a wrong code. They also check that the filter popup closes on confirm and that the reader's catalogue, search, bookmark and settings popups close after use. If all of these still pass with the new names, the rename has kept the meaning.